On the guide saga screen, tapping the copyright button does nothing. It should open the guide's document so users can read the guide's copyright and source information, just as they can elsewhere in the app. The missing action makes the button look broken.

In GuideSagaActivity's setup, the trailing icon already has a click handler that steps back to the previous lesson. The copyright button in the layout, guide_copyright_button, has no listener at all, so a tap is ignored. The app already has LessonClickListener in app.lesson2. Built with the activity and a mode number, it probably handles opening the guide document. Using it with mode 2 means I don't have to write a second copy of the fragment transaction in this activity. I'm inferring that mode 2 shows GuideDocFragment, so I still need to check that in LessonClickListener. I look the view up with requireViewById instead of going through the binding. That needs the View and R imports, and it fails loudly if the id is missing from the layout.

The test starts the activity with the "famous_song" extra and clicks the button. It then idles the main looper so the fragment transaction runs. It checks that a GuideDocFragment now sits in fragmentPlaceholder and that its WebView loaded a Google Docs document URL. Firebase has to be set up through TestDevice first, probably because the document path needs it.